When a new video download starts while another is still running, the two videos' records can get mixed up. Progress, size, state or "download finished" messages from the download being replaced can end up written onto the newly requested video. That video's stored row and the progress events for it then show wrong values, or it is marked failed or complete when it is not. Each download's progress, state and completion should only ever update its own video. Switching downloads must leave both the old and the new video's stored records correct.

Today onStartCommand reads the DownloadVideoModel extra and assigns it to the downloadVideoModel field right away. Only after that does it mark stored rows as paused and call cancelDownload. The HttpUtils download callbacks (onStart, onLoading, onSuccess, onFailure) all read that same field each time they fire. They do not hold on to the model they were created for. So whichever model the field holds at callback time is the one they set state on, save to the database and post to EventBus.

That gives two ways for the old download to leak into the new one. First, cancelDownload runs while the field already points at the new model. If cancelDownload touches downloadVideoModel, and that still needs a look, it acts on the wrong video. Second, the cancelled request may still deliver callbacks after the field has been replaced. A late onLoading would write the old file's total and current bytes into the new model. A late onFailure, which is likely once a request is cancelled, would mark the new model with state 2 and save it. Another start, or onSuccess moving on to the next pending model, could also swap the field out under a request that is still running.

I am fixing both causes. The field is assigned only after changeStatePauseDownloadVideoModel and cancelDownload have run, so cleanup sees the old download. In the download method I capture the current model in a final local, videoModel, before creating the request, and every callback uses that local instead of the field. Each request then stays tied to the model it started with, no matter what later happens to the field. I could instead compare the field against a saved reference in every callback and ignore mismatches. That needs more branching and drops the old video's final state, while the local capture still records it on the right object. The early return on an empty url or localUrl sits before the capture, so nothing changes there.

Some edge cases remain. A state-3 model still returns before downloading, and the field now points at it only after the previous download is cancelled. The rest of onSuccess fetches the next model from getNeedDownloadVideoModelList. Since the code that uses it is not part of this fix, I should confirm it assigns the field before starting the next download, so the new request captures the right model. I also need to check that nothing else depends on the field staying equal to the active download in between.

A test should start download A, then start B while A is still loading. It should then fire A's onLoading and onFailure. A's stored row and posted events must change, and B's size, current and state must not. B's own callbacks should only update B. It should also check that cancelling on a new start handles A, not B.